CharacterItemLambda, in app.character.ui, casts its list items and builds its card content against types that no longer match what the screens actually put in those lists. The recommendation list holds recommendation items, not card items. The character grid holds character items, not card grid items. The card content lambda it instantiates has been renamed. As a result the class does not line up with the rest of the UI code, and a wrong cast would only fail at recomposition time. The lambda should refer to the correct item and content types so the recommendation and character lists render as intended.

Right now CharacterItemLambda is a multi-kind composable. It switches on a kind, pulls an element out of items by index, and wraps a click handler around k2.s_2.e with card content built through l0.t_2.F. Two of those branches assume the wrong element types. Case 8 of the first switch casts to app.cards.CardItem. Case 0 of the second switch casts to CardGridItem. The content in both card branches comes from CardContentLambda in app.ui.content. Those names no longer describe what callers pass in. The recommendation list now carries app.progress.RecommendationItem, and the character grid carries CharacterItem. The content lambda is probably now ComposeLambda in app.ui.components. Because the casts are checked only at runtime on elements pulled from items, a mismatch would only show up as a ClassCastException when that branch recomposes. It is not caught earlier.

The fix is narrow. I retarget the imports and the two casts, and I swap CardContentLambda for ComposeLambda at both construction sites. Each site keeps the same kind arguments, 27 and 10. It also keeps the same composition keys, -810782843 and 1084606387, and the same item or info argument. I don't want to restructure the switch or split the class. The remember and invalidation logic, built on impl.g(callback) | impl.g(item), works the same whatever the item type, so only the static types need to change. I should still check that ComposeLambda's kinds 27 and 10 render the content that CardContentLambda's kinds did. A matching constructor signature alone does not guarantee matching behaviour.

Other places also need checking. Any remaining references to CardItem, CardGridItem or CardContentLambda elsewhere in the package need a look, and so do the list builders that feed kinds 8 and 0. A test should compose the recommendation list and the character grid with real items. It should then assert that recomposing them raises no cast failure and that clicking an item still invokes the callback with that item.